The live room tests only cover the happy path, where the lesson exists, the student joins the class socket and chat goes through. Nothing checks what the student sees when the class socket refuses the join, for example for a lesson the server does not know. In that case the live room should close and show the server's refusal (code and message) in the app's custom toast, not leave the student on a dead screen. I want a test that pins this down, and the existing test's setup should be reusable for it.

The one live room test in LiveRoomSdkActivityTest does all its setup inline. It signs in as 20001 through the stub login endpoint and saves the login with UserInfoManager.saveLoginInfo. It grants the two external storage permissions and fetches the course login JSON for live-1002. It passes that JSON as "JSON_DATA" to LiveRoomSdkActivity, checks that the router's next started activity is LiveOpenClassActivity, and then builds and sets up that activity. From there it drives the room over the stub socket. None of it tests a refusal, and a second test would have to copy about a dozen lines just to reach the room.

So I am splitting that setup into two private static helpers along its natural seam. The first signs in and returns the course login JSON. The second takes any JSON, grants the permissions, routes through LiveRoomSdkActivity, asserts the hand-off to LiveOpenClassActivity, and returns its controller. The existing test then becomes one call plus settle(), and its assertions stay as they are. I keep the routing assertion inside the helper so that both tests still prove the router sends them on to LiveOpenClassActivity.

For the refusal, the obvious idea is to ask the stub for a course login for an unknown lesson. That would make the failure depend on how the stub answers the course login request, not on the class socket, which is the path I care about. Instead I take the valid live-1002 JSON, parse it, overwrite data.live_id with "live-404", and pass the re-serialised string in. Everything else stays a real, well-formed login, so the room gets past routing and startup and reaches the join. The stub's socket is then probably what refuses, with code 404 and the message 没有这节课. I still need to check that the stub answers that live_id that way. The expected text "404 : 没有这节课" suggests the room formats the refusal as code, space, colon, space, message.

The toast is a custom one, so ShadowToast.getLatestToast().getText() will probably not give the text. I read its view and look up the TextView by the resource name framework_custom_toast_message_text. I resolve that with getIdentifier against the toast context's package rather than a compile-time R reference, because that id probably lives in a library module and resolving by name avoids depending on which R class carries it. If no toast appears at all, getLatestToast returns null and the test fails with a null pointer. That is loud enough for a missing-toast regression, though not the clearest message.

The new test asserts two things after settle(): screen.get().isFinishing() is true, and the toast text matches exactly. Checking both matters because closing silently and toasting without closing are each real ways this could break. I do not call pause/stop/destroy on the refused screen, since the activity is already finishing. Each test grants the permissions itself through the helper, so the tests do not depend on run order or shared shadow state.

Only this test file changes. I need the ShadowToast import, and I am assuming TextView and View are already imported, since findText uses them. The test is named aJoinTheClassSocketRefusesClosesTheRoomWithItsMessage to describe the behaviour rather than how it is set up.